The view-binding class for the goods name screen looks up every field through a helper called only `a`, which says nothing about what it does. Other binding classes in the app use a different unclear helper for the same job. The result is code that is hard to read, hard to search and hard to check against the binding library's documented behaviour. Each lookup should clearly read as a required view lookup, with a type check where a view class is given. All binding classes should be consistent. Which views are bound, and how a missing view fails, should not change.

The `GoodsNameFragment_ViewBinding` constructor assigns ten fields on the target by calling `Utils.a` with the source view, a resource id, a "field '…'" description and, for all but one of them, a view class such as `EditText.class`, `LinearLayout.class`, `ListView.class` or `NavigationBar.class`. `mSecondView` is the exception: it passes no class, so it is a plain untyped lookup. Two behaviours hide behind one meaningless name, and only the argument count tells them apart. The sibling bindings, for example `ContactAddActivity_ViewBinding` and `RealNameActivity_ViewBinding`, have the same problem through a fully qualified `butterknife.a.a_2.a`. Nobody can tell at a glance that these calls require the view to exist or that they cast it.

The fix is to call the binding library's named helpers in `butterknife.internal.Utils`. These are probably `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. I am converting the other binding classes the same way, so the whole set reads alike and uses one helper class. I could add a local wrapper with a better name, but that would be yet another indirection to the library's real API. Calling the library directly keeps the generated-style binding code close to what the library documents.

The main edge case is the untyped field. `mSecondView` has to go to `findRequiredView`, not the typed variant, or its call would need a class argument it never had. `activityRootView` in the contact screen is the same kind of field. The resource ids and the "field '…'" strings stay exactly as they are, because the library uses those strings to describe a missing or wrongly typed view, and changing them would change the failure messages. In this file the class already refers to `Utils`, so I still need to check which import it resolves to. It must be `butterknife.internal.Utils`, as in the activity bindings that now gain that import. The `unbind` side of each class and any remaining binding classes not yet converted still need a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class, including `mSecondView` as a plain `View`. It should also check that a layout missing one id fails at bind time with that field's description in the error, and that the typed fields still reject a view of the wrong class.